The MyTarget web banner binder no longer compiles. The ad provider model it reads from has had its fields renamed, but the binder still reads the provider's type and banner format under their old names. Click, load, failure and shown analytics for MyTarget web banners need to keep reporting the same data, the provider type and its display format, under the model's current field names.

The binder reports four analytics events from banner.primaryProvider: adMTBannerClick, a load success, a load failure and adMTBannerShown. Each event takes the placement id and the provider type's name, read through providerType.name. Click and failure also pass the format name, read through bannerFormat.name. The provider entity now exposes these values as type and displayType, so those references no longer resolve. The same renaming is going on across the ad code. For example, the ready checker already reads provider.type and sets a display type derived from the banner. The fix is to point every reference at type and displayType and leave the arguments where they are.

What I have to be careful about is argument position. In the click event the type comes before the format. In the failure event the format comes before the type. I keep each order as it is so that no analytics field swaps its meaning. The placementId reads and the 0L values are not touched. A test should check that each event gets the placement id, type name and display type name in the expected slots. Other binders that still use the old names probably need the same update and should be checked.